The view binding classes look up child views through an unusual `ViewIds` holder on `R` instead of the standard `R.id` constants that Android generates for layout IDs. This is inconsistent with how resource IDs are normally referenced and with the rest of the project. The binding classes should reference view IDs through the usual `R.id` path so they stay consistent and maintainable.

The `bind` method of this item_view_gif binding sets `id` before each lookup inside the `missingId` block, so a null result breaks out with `id` naming the missing child. Today it reads those IDs from `ViewIds`, imported as `com.calmenex.animeista.R.ViewIds`. What that holder is, and why it is used here, is unclear. The standard place for layout view IDs is `R.id`, and the sibling binding classes use the same non-standard `R.ViewIds` prefix. So I am switching all of them to `R.id` together rather than keeping a special-case holder alive.

In this file, `action_play`, `action_remove_gif`, `img` and `label` move to `R.id`. The `ViewIds` import goes, and the existing `R` import covers the new references. The lookup order, the `break missingId` flow and the cast of `rootView` to `FrameLayout` for `gifParent` stay exactly as they are.

Whether anything else in the project still refers to `ViewIds` needs a check before that holder can be dropped. A test should inflate each layout and bind it successfully. It should also confirm that a layout with a missing child still reports that child's resource name.